The project's null checks and equality comparisons go through a homegrown `Checks` helper. Its method names differ from file to file: `checkParam`, `checkParameter`, `checkNotNullParameter`, `checkResult`, `checkExpr`, `isEqual`, `areEqual`, `matches`, and more. That makes the code hard to read and hard to keep consistent. We want every file, starting with `RTCClient`, to use the Kotlin standard library's own null-check and equality helpers instead. Behaviour should stay the same: parameters, expression results and equality comparisons are checked just as they are now, under one well-known, documented set of names.

Today `RTCClient` calls into `o.Checks` everywhere:
- `checkNotNullParameter` guards its public methods and the bodies of the lambdas handed to `webRtcExecutor`.
- `checkNotNullExpressionValue` guards values such as the executor from `Executors.newSingleThreadExecutor()`, `stream.audioTracks`, `rtpParameters.encodings`, `sessionDescription.description` and `getTransceivers()`.
- `checkNotNull` guards the audio and video tracks before the listener is told they were removed.
- `isEqual` compares participants in `removeParticipant` and in the lookup loop near the end of the class, and compares ids in `getStats` and the id lookup.

The other files show that the helper has no stable vocabulary. The same null-parameter check is spelled `checkParam` in `Preference` and `MathStat`, `checkParameter` in `ViewHolderAdapter`, and `checkNotNullParameter` here. Equality is `isEqual` in this file, `areEqual` in `MathStat`, and `matches` in `SharedElementTransitions`.

The fix is mechanical. I replace the `o.Checks` import with `kotlin.jvm.internal.Intrinsics` and map each call to its `Intrinsics` counterpart:
- `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names.
- `checkNotNull` keeps its name.
- `isEqual` becomes `areEqual`.

I prefer this to renaming the methods inside `Checks` into one canonical set. A project-local helper would still be a second, private vocabulary that nobody outside the project knows. The Kotlin intrinsics are the names any Kotlin/Java reader already expects, and they come with the runtime. The other `o.*` imports, such as `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesFactory`, are a separate question and I leave them alone. The kotlin stdlib probably already sits on the classpath, but I should confirm the build declares it rather than relying on it transitively.

The main risk is a silent semantic difference:
- `Intrinsics.areEqual` is null-safe. Two nulls are equal, and otherwise it calls `equals` on the first argument. That matters in `getStats` and the id lookup, where `id` or `participantId` is deliberately set to null when the model has no participant. I need to check that `Checks.isEqual` treats nulls the same way, and that `Checks.matches` in the other file was not something looser.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException`. I should confirm `Checks` threw the same exception type, so no caller catching a specific type changes behaviour.
- The name strings passed are empty, so the exception messages stay uninformative, as they are today. Improving them is out of scope.
- The checks on `RTCClient.this` inside the executor lambdas can never fail. They are harmless and I keep them, so this stays a pure substitution.

Beyond this file, the same substitution has to happen everywhere `Checks` is used: `Preference`, `ViewHolderAdapter`, `SharedElementTransitions`, `MathStat` and probably others. Only then can `Checks` be judged unused. Whether to delete the class afterwards needs a project-wide search first, including reflective or string-based references, since `SharedElementTransitions` already loads a class by name.

Tests should pin down the behaviour that must not move:
- Constructing `RTCClient` with a null participant or media flow throws `NullPointerException`.
- `removeParticipant` removes and destroys only the model whose participant equals the argument.
- `getStats` finds the model by id and does not match a model without a participant against a real id.
- The id lookup returns null for an unknown participant.
- Equality in `Preference.equals` still treats two null values as equal.